The bucket images presenter no longer matches the APIs it depends on. The gallery selection params, the pair-combining helper and the selection factory have been renamed as part of a wider cleanup across the gallery screens. The presenter still calls the old names, so it does not compile with them. It should use the current names with no change in behaviour. The screen must still open on the requested bucket, reload images when the bucket or sort order changes, and start from the preselected images when some are passed in.

Today the presenter reads the starting bucket from a GallerySelection.SelectedId through getBucketId and uses that value to seed the BehaviorRelay of ids. It merges the bucket-id stream with the replayed sort-order stream through PairCombiner.INSTANCE.combineLatest, then switchMaps each pair into a load of that bucket's images. When the params are GallerySelection.SelectedImages, it builds the starting Selection through Selection.Companion.create, passing the allowMultipleChoices value and the selected images. Those three entry points have been renamed in the shared code, alongside the view-state and reducer renames in FoldersLoaded and ApplyLoadState and the factory's move to scope.getInstance. So the fix is to point each call site at its new name.

I keep this to renaming calls. I do not touch the control flow: the NoWhenBranchMatchedException branches, the replay(1).refCount() on sort orders and the switchMap body all stay as they are. The Intrinsics message string still says "params.bucketId". It is only diagnostic text, so I leave it, though it now reads slightly stale. The renamed accessor on SelectedId probably returns the same long as before. I should check that its meaning really is the bucket id and not some other selected item, because the relay and the image loading both depend on it.

Other call sites of the old names, such as other presenters or tests, probably need the same update, and I still need to check for them. A test should pin down three things. A presenter built with a SelectedId first loads images for exactly that id. Changing the sort order or the bucket id reloads images for the new pair. SelectedImages params give an initial selection with the given images and the configured multiple-choice flag.